The route parser on Route_Point is named parseTiles. That name is misleading, because it reads the route service's pos elements into route points and has nothing to do with tiles. Callers, docs and tests should all use a name that says what the method returns, so readers stop assuming it handles map tiles.

RouteProvider downloads the service answer on a background thread and hands it to Route_Point.parseTiles. That method turns the pos elements into a list of Route_Point, which toRouteParts then splits per level. The class comment also points readers to parseTiles. The name probably comes from some tile-related code and now suggests the wrong thing. I am renaming the method to parseRoutePoints and keeping its body and its String-to-ArrayList signature as they are. I am not adding an alias or a deprecated wrapper, because every caller is inside the project and can be updated directly.

Beyond the rename in Route_Point, the call in RouteProvider's run method and its Javadoc reference have to change. RoutePointsTest also calls the method and mentions it in its own comment. Other callers may exist in files I haven't checked, so a full search is still needed. The existing tests already cover behaviour: shrinking to four points, null on unreadable input, and an empty list for an empty route. They only need the new name and should pass unchanged, which shows the rename alters nothing else.